The load-list error listener, like many other error listeners in the app, implements an interface with an unclear name, c.a.a.s.a_2, and takes an error of type c.a.a.x. These should be written against Volley's own error-listener and error types, so the code is readable and consistent across the project.

Today LoadErrorListener implements c.a.a.s.a_2 and its onErrorResponse takes a c.a.a.x. It logs the error message through ComponentViewBuilder.getTag() with the "load_list" label and AppHelper.ERROR_PREFIX, then calls updateLoadButton so the user can retry. These type names are unclear. The method name onErrorResponse, and the getMessage call on the error, suggest they match Volley's Response.ErrorListener and VolleyError. I will switch the class to those types and add the imports. The logging and the button reset stay exactly as they are.

Using the fully qualified names inline would work, but imports read better. The other listeners are being changed the same way, some using Response.ErrorListener and some importing ErrorListener directly, so each compiles against one shared interface. Some of those other listeners still read error.a and error.a.b. That needs a look against VolleyError's real fields. The request sites that pass these listeners also need a check. A test should confirm that a failed list load still logs and resets the button.